The album photo list listener no longer matches the album screen and the shared album utilities it calls. When the server answers 400 because the user has left the group, the cached photo page for this album stays in place, so stale photos can appear again later. The listener should use the screen's current page and refresh hooks and clear that cached page before the screen closes.

Right now handleResponse hands the activity and the converted AblumPhotoDTO to two static helpers on AblumActivity, one for album info and one for posts. The refresh indicator goes through showRefreshing in onStart, only when page is 1, and through finishRefresh in onFinish. On a 400, the listener calls AlbumUtils.showReminder with groupUuid and an empty string. That does nothing to the cached photo list, which the activity stores under photoListKey, built from "ablum_photo_list", the group id and the current user id. The activity and AlbumUtils are being reworked together with GroupActivity and UserListResponseListener, so these calls have to follow the new API. The listener already holds the activity and reads its package-visible fields such as page, groupInfo and groupUuid, so calling instance methods on it is more direct than going through static helpers that take the activity as an argument.

For the 400 case I write an empty string under photoListKey through the same cacheString call the other files now use. This runs before the UpdataEvent is posted and before the dialog closes the screen. I still need to check that loadCachedPage treats an empty string as no cache. Codes up to 5 and other failures keep their current handling, and the page == 1 guard stays as it is. A test should check that a 400 empties the entry under photoListKey, posts UpdataType.ABLUM and shows the dialog. It should also check that a success applies both the first-page data and the photo data, that the indicator starts only on page 1, and that onFinish always runs.